The shop history screen, and the code behind it that opens that screen, is full of bare integers: a list orientation of 1, visibilities of 0 and 8, and a permission result of 0. Each needs a comment to explain it. This makes the code hard to read and easy to break. The behaviour should stay exactly the same, but each value should say what it means.

In ShopHistoryActivity the RecyclerView gets a LinearLayoutManager built with a raw 1 for its orientation. emptyContainer gets setVisibility(0) when the list is empty and setVisibility(8) otherwise, and a comment is there only to translate those numbers into visible and gone. I'll use LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE instead. These constants have exactly those values, so nothing changes at runtime. The comment can then shrink to saying when the container shows. The reverse-after-adapter ordering and the playAnimation call stay as they are. Its View import probably needs checking.

I'm doing the same sweep in MainActivity, since it opens this screen. The permission checks and grantResults[0] compare against PackageManager.PERMISSION_GRANTED, and the toast helpers take Toast.LENGTH_SHORT instead of 0. Both need imports. The logic is still that only the first grant result is checked and an empty array shows the message. Behaviour should stay unchanged for the empty and non-empty list states and a denied permission.